We are retiring several client-side features: the local stranger-contact cache behind the IM person lookups, on-device storage of preset menus, QR-code action dispatch, per-community member point caching, and theme-driven portal backgrounds. The service and helper job tests still assert all of that behaviour. As the code goes away they will fail or stop compiling, and they describe guarantees we no longer make. The suites should keep covering the server-backed behaviour that stays, such as IM tokens, person info, topic search and preset menus fetched from the server. They should stop asserting the retired local caching and UI wiring.

The service jobs test currently ties several network calls to local persistence. J10 checks that `getIMPersonInfos` writes the person into `StrangeContactDao`. It then stops the backend and expects `getIMPersonInfosSync` to answer from that cache. J11 reads and writes preset menus in the local DB through `loadPresetMenuInDBByID`, `loadPresetMenuByID`, `loadTopicConfig`, `updatePresetMenu` and the list form of `receive`, and checks that unread counts and the `isNew` flag survive a round trip. J13 drives `NormalUtils.doEnterActivityByAction` on a Robolectric activity for QR results. J14 seeds `MemberIntegralDao` and reads levels back through `ContactCacheUtil` per community. In the helper jobs test, one of the two tests labelled J29 checks that `NormalUtils.setPortalBg` follows the `ThemeEngine` background image and colour.

All of these test features we are dropping. Keeping the tests would mean keeping the features alive only to satisfy them. I could mark them `@Ignore`, but they still name the classes and methods that are going away, so they would block compilation. Ignored tests also tend to rot in place. Rewriting them against some replacement makes no sense either, because there is no replacement. The intent is that the client stops doing these things. So I delete the stale assertions and keep the parts of each test that still describe real behaviour.

For J10, I keep the token fetch, the token refresh and both person-info lookups. I drop the before/after `StrangeContactDao` checks. I also drop the step that stops the server and then calls the sync lookup, since that step only made sense as a cache test. The name `imTokensAndPersonInfosCachedAsStranger` would no longer be true, so it becomes `imTokensAndPersonInfos`. Because the test no longer stops the server and nulls `server` itself, the normal teardown handles shutdown. That should be fine, since the `@After` already has to cope with a live server in every other test, though I'll confirm it. For J11, I keep the preset listing, `hot`, `search`, `loadPresetMenuInServerByID` and the single-menu `receive`. These all go to the backend, and menu `m2` still resolves to "Phone".

J13 and J14 go entirely, and so does the portal background test in the helper file. After that, several imports are unused and should be removed: `Activity`, `shadowOf`, `Robolectric`, `ShadowToast`, `MAction`, `MCommand`, `MMemberIntegral`, `MPresetMenuConfig`, `ContactCacheUtil`, `StrangeContactDao`, `NormalUtils`, `MemberIntegralDao` here, and `BitmapDrawable`, `ColorDrawable`, `View`, `DJCacheUtil` and `ThemeEngine` in the helper test. `DJCacheUtil` is still imported in the service test, and I leave it there.

The sample backend data has a `points` array that only J14 consumed, so I remove it from the fixture. Before that I should check whether anything else in the suite reads it. I leave the `files` entries in place. The portal test used `f1`, but other file and attachment tests probably rely on them too, so they stay.

After the edit, the remaining tests should pin down that the IM, topic and sign-in calls still parse server responses correctly. Person info for `p2` should still come back as "Bo Chen" through both lookup paths, and the server-side preset menu path should still return the right menu. The SoundManager test under the other J29 label stays untouched. Both suites must compile cleanly with no leftover references to the retired classes.